The location search screen builds its own OpenWeatherMap weather client by copying the builder setup (provider, HTTP client, configuration from settings) that the shared app client already has. The two copies can drift apart, and the settings-to-configuration helper has to stay public only so the screen can use it. There should be one place that defines how a weather client is configured from the weather settings. It must also serve the search screen, which needs a client attached to an Android context for location lookups.

Right now AppWeatherClient.init builds the shared WeatherClient with ClientBuilder, OpenweathermapProviderType, StandardHttpClient and createConfig(prefs) the first time it runs. On later calls it only pushes a fresh config through updateWeatherConfig. SearchLocationActivity repeats the same builder chain, adds attach(this) because searching by location needs a context, and calls the public createConfig. That duplication is the only reason createConfig is public.

I'll move the builder chain into a public static factory on AppWeatherClient that takes a Context and the prefs, calls attach(context), and wraps WeatherProviderInstantiationException in IllegalStateException the same way both copies do today. With that in place init can call it with a null context for the shared client, since that client never does location search, and keep the update path on later calls. createConfig can then become private. I choose a factory over a second field on the shared instance because the activity keeps its own client with its own context. A shared instance holding an activity context would be a bad fit. The open question is whether attach(null) is harmless in weatherlib. The old shared client never called attach at all, so I need to check that the builder accepts null or simply skips it.

In the activity I swap the inline builder for the factory call and drop the imports it no longer uses. A test should pin down three things. The factory returns a usable client for both a real context and null. init builds once and later only updates the config. The "f" unit and the language setting still reach the config.